On the maintenance task feedback screen, tapping the completion-voice button asks whether to re-record based on the voice saved on the loaded task detail, not on what the user just recorded. Submitting before the task detail has loaded also crashes. Re-record should reflect the current recording, and submit should warn instead.

The z_done_voice_play handler decides between showReRecordDialog and showVoiceDialog by checking taskDetail.getDone_voice_path(). That is the path stored on the task loaded from the server, not the one on feedbackTask, which the user is filling in on this screen. So a fresh recording does not lead to the re-record prompt, and a previously saved voice triggers it even when nothing has been recorded here. The check should read feedbackTask.getDone_voice_path(), which is the feedback actually being submitted. That also drops the dependency on taskDetail for this branch. I am assuming feedbackTask is created before any click can reach here, which I still need to confirm.

In the submit path, feedbackTask.setId(taskDetail.getId()) and setWt_id dereference taskDetail without a check. If the detail request failed or has not returned yet, this throws. I will guard before those calls with ToastUtils.showWarning("任务详情加载失败") and return, so nothing is submitted without the ids. Tests should cover three cases. Recording a voice and tapping the button again should open the re-record dialog. With no recording made, it should open the voice dialog even if the loaded detail has a saved path. Submitting with a null taskDetail should show the warning and not crash.